In the full event list, the up and down scroll indicators are wrong: they show or hide depending on where the list sits in its parent rather than on whether the first or last row is actually clipped. They should reflect only whether more content lies above or below.

In the scroll listener, the first and last visible children are compared against view.getTop() and view.getBottom(). A child's getTop() and getBottom() are in the list's own coordinate space, measured from its top edge. The list's getTop() and getBottom() are its position inside its parent. Whenever the list is not at the very top of its container, these two don't line up. The first-row test subtracts the top padding from the list's top offset. The last-row test compares against the list's bottom offset, which is usually larger than its height. Because of this, validUp and validDown get called with the wrong flag.

The fix is to stay in the list's local coordinates. A first child is clipped when its top is above getPaddingTop(). A last child is clipped when its bottom is past getHeight() minus getPaddingBottom(). The guards on firstVisibleItem and totalItemCount stay as they are, and so does the null check on each child. A test should place the list below other views and check three states: no arrow when everything fits, an up arrow after scrolling slightly, and a down arrow only while the last row is cut off.